The home message list adapter uses throwaway names that make it harder to read than it should be. The constructor parameters are `con` and `list`, and the view-holder casts in the binding method are called `holder1` and `holder2`. None of these say what they hold. The names should describe their contents: the context and the messages in the constructor, and a people holder and a pet holder in the binding. Behaviour must not change at all. This is purely a readability cleanup, in line with similar naming tidy-ups elsewhere in the app.

Right now `HomeMessageAdapter`'s constructor takes `con` and `list` and assigns them to `this.context` and `this.messages`. In the bind method, the holder is cast to `PeopleViewHolder` and stored as `holder1`, or cast to `PetViewHolder` and stored as `holder2`. Each branch then sets the text. If the message's `audioPath` is non-null and non-empty, the branch shows the play button, stores the path and position on the holder and calls `bindClick()`. Otherwise it hides the button. The logic is fine; only the names hide intent. `holder1` versus `holder2` forces a reader to look back at the cast to know which row type they are in.

I'll rename the constructor parameters to `context` and `messages`. They will then shadow the fields, but the assignments already go through `this.`, so they still target the fields. I'll rename the casts to `peopleHolder` and `petHolder`. I'm deliberately not restructuring anything. The two branches are near-duplicates and could share a base holder type, but that belongs in a separate refactor. Here I want a rename that can be reviewed at a glance. The comment about holder fields being set before `bindClick` stays accurate and stays where it is.

Nothing outside the file should need to change, because parameter names and locals are not part of the adapter's external contract. Callers pass arguments positionally. I also intend to tidy matching names in other places, such as `searchData`'s parameter, which should be called `key`. No new test is needed since behaviour is identical. Existing list and playback checks should still pass: a recycled holder still plays its current row's audio, and rows without audio still hide the button.